Activation key parsing reports failures through a second, separate error-code exception type, while the rest of the activation flow uses the standard one. Callers have to catch this odd type and read a raw public field to get the code, and they build a different result object for it. We want key parsing to fail with the project's usual error-code exception, and callers to handle it the same way as other activation errors. The numeric codes and the user-facing error handling must not change.

Right now the string constructor of ActivationKey, decodeBlob and extractText all declare and throw ErrorCodeException2. decodeBlob raises it with -4017 for a null input, -4019 for input that is not hex, and -4018 for its length and size problems. extractText just passes on whatever decodeBlob throws. In ActivationDataTask and in three places in LoginRequest, callers catch ErrorCodeException2, read its public `code` field, wrap that in a DataResult, and pass it to ActivationHelper.buildErrorResult inside a FlowException. Having two near-identical exception types means each caller has to know which one a given method throws. Also, the error from key parsing reaches buildErrorResult through a different result class than the other activation errors.

I'll switch all of these signatures and throw sites to ErrorCodeException and keep every code exactly as it is, so the values the user sees stay the same. The callers then catch ErrorCodeException, read the code through getErrorCode(), and wrap it in StatusResult. I could make ErrorCodeException2 a subclass of the standard type so that old catch blocks keep working, but that would keep the duplicate type alive. Moving everything onto one type is cleaner.

The main risk is some other code that still throws or catches ErrorCodeException2. If it throws the old type, the error would slip past the new catch blocks. If it catches the old type, that catch would stop matching once key parsing throws ErrorCodeException. I still need to search the project for any remaining uses, and for any code that reads `code` directly. A test should check that decodeBlob(null) throws ErrorCodeException with -4017, that non-hex input gives -4019, and that a too-short string gives -4018. It should also check that the resulting FlowException carries the same code through StatusResult.